When the change-permissions screen opens without one of the permission rules in its parameters, that rule gets an empty value. The rest of the screen expects an explicit "0" for an ungranted permission. A missing rule should be read as "not granted" in the same form an explicit denial takes, and its box should stay unchecked.

Today, in AuthorizationChangePermissionsActivity, rules1, rules2 and rules3 are read from formParams with getString, and each falls back to an empty string. The comment says an absent key leaves its box unchecked. Still, "" is a third state beside what I take to be "1" for granted and "0" for denied. Any later code that compares against "0", or sends the rule value back when permissions are saved, probably gets an empty field it doesn't expect. I still need to check how the checkboxes are set from these fields and how the values are sent on save.

The simplest fix is to make "0" the default in all three getString calls and update the comment. Then a missing key and an explicit denial look the same. This is better than adding empty-string checks wherever the rules are used. A test should open the screen with each rule key missing in turn. It should check that the box stays unchecked and that the saved value for that rule is "0".